The dialog API is being cleaned up, so the allocation plan screen needs to follow it. The dialog base class is dropping its generic callback setter, and dialog creation no longer goes through a nested factory object. Until this screen is updated it won't compile. Both its dialogs should keep working as before: the operate-tip confirmation and the store picker for adding a transfer store.

In AllocationPlanActivity, two places depend on the old dialog conventions. The operate-tip dialog is shown and then given a BaseDialog.ActivityResultCallBack through setCallback. The store picker is built with DialogCommonListSelector.FACTORY.create, given the store names and a title, shown, and then given a callback the same way. The BaseDialog and dialog classes are being reworked: the result callback is set with setResultCallBack, and creation is a static-style create on the dialog class itself. Other dialogs are moving the same way, for example DialogRequestTemplateGroupAdd.newInstance. So this is a rename at the call sites. I am not changing behaviour.

The callback is still set after show(), and the picker's create result is still handled as nullable with ?.apply. The fallback to the first store when the extra is missing stays as it is. DialogOperateTip.newInstance is unchanged. Other callers of setCallback or FACTORY elsewhere in the project probably need the same edit. The Robolectric AllocationPlanTest should check that adding a store through the picker and confirming the tip still send the expected requests.